Several UI tests each carry their own private copy of the same touch helpers. One presses and holds a finger on a view for a given time. Another finds the list row that shows a text, and another clicks that row. The chat voice test has its own hold helper, and the send-notice voice test inlines the same motion-event code. Row lookup and row click are duplicated across the story, punch-in and recipe tests, and one test even borrows another test class's helper. These helpers should be shared test-device actions, so tests read the same way and the code can be fixed in one place.

In the chat voice test, a private static `hold(device, chat, millis)` looks up `R.id.btnaudiopress` on the `ChatActivity` that `openChat` returned. It takes the view's window location and aims at its centre plus one pixel. It dispatches ACTION_DOWN to the activity, settles for the given millis, dispatches ACTION_UP, and settles again. Sending the touch to the activity, not the view, matters: the chat reads the touch at screen level, so that is how the press is delivered. The send-notice test does the same thing inline against `R.id.ly_press`, but without the +1 offset. The row helpers in the story, punch-in and recipe tests walk up from the found text until the parent is a RecyclerView.

The fix is to move these helpers onto `Device`, where `click`, `settle`, `find` and `top()` already live. For `hold`, I'll take a view id and resolve it on `top()`. That way callers no longer have to keep the activity reference. In the chat test, `openChat`'s return value becomes unused, and the `SystemClock` and `MotionEvent` imports go away. The send-notice test still calls `device.top(SendNoticeVoiceActivity.class)` first, which probably checks that the right screen is on top before holding. I could pass a View instead of an id, but an id keeps the call sites short, and the touch has to go to the screen anyway.

One edge case is the +1 pixel offset. The shared version keeps it, so the send-notice press moves one pixel off centre. That should still be well inside the press area, but it needs a look. The hold is also synchronous: `settle(millis)` drives time forward. So the chat test's cases keep their meaning: a 0 ms press that uploads nothing within 300 ms, and the 2200 ms presses that upload.

Every other call site has to switch over: `StoryHomeTest.clickRow`, the local `clickRow` in the punch-in and recipe tests, and `row` in the story shelf test. Unused View and RecyclerView imports get dropped. The existing tests pin the behaviour. The chat test should still see no upload for the short press, see "发送失败" when the backend answers 500, and see fileType "2" on success. The send-notice and row-clicking tests should pass unchanged.